On Android 10 and later, login crashes for an ordinary app, because reading the phone's device ID is no longer allowed and the system throws instead of returning a value. Login should go ahead on such devices just as it already does on phones that report no identifier. While in this flow, a few other rough edges should go too. The progress dialog stays up when login stops early. A late network reply after the screen is gone should not touch it. An unparseable server reply should show an error message instead of crashing.

Right now the login flow calls tm.getDeviceId() directly to get the IMEI. On Android 10 and later this throws a SecurityException for apps without the privileged permission, and the exception escapes the login method, so the user can never log in. The only guard after that call is a "".equals(deviceId1) check. It shows a toast and returns, but it leaves the progress dialog showing, which is probably shown earlier in this method and is worth confirming.

I'll wrap the call in a try/catch for SecurityException and set deviceId1 to null. I could instead check the SDK version or the permission before calling. Catching the exception covers both the version change and a denied permission in one place, and it matches what the code already does for phones that give no identifier. Because "".equals(null) is false, a null ID skips the early return and login goes on. Whatever reads deviceId1 later in the request should be checked to make sure it accepts null. In the empty-string path I'll dismiss the dialog before returning.

The network callbacks use dialog without checking it. I'll return early from both error and successful when dialog is null, treating that as the page being destroyed. That relies on the activity clearing the field on destroy, which still needs a look. In the else branch, loginBean can be null when GsonUtil.fromJson fails, and reading loginBean.msg then crashes. I'll fall back to a generic connection-failure message.

The test should use Robolectric's TelephonyManager shadow with read-phone-state permission turned off, so getDeviceId throws as it does on Android 10. It should then log in against the test server and check that the next started activity is MainVideoActivityHB.